When a page in the category pager has no items, it can still show the item list from another category. This happens when a recycled page is reused. Pages without items should show no list at all, so users never see entries that belong to a different category.

In onBindViewHolder, a page whose getItems() is non-null gets a new LinearLayoutManager and a new ViewPagerCategoriesItems adapter. A page whose items are null is skipped entirely. Because the view holder is recycled, its recyclerView keeps the adapter from the page it last showed, so the stale list stays visible. The fix is to give the null branch an else that calls setAdapter(null). Clearing the adapter is enough to drop the old rows. I leave the layout manager alone, which matches the comment saying these pages get no layout manager here.

A test should bind a page that has items, then rebind the same holder with a null-items page, and check that the recyclerView's adapter is null. Binding a non-null page again should attach a new adapter as before. The shared adapterViewPagerCategoriesItems field is only reassigned in the non-null branch, so it keeps pointing at the last adapter created. That is probably harmless, but it still needs a look.